The coin record screen has no view model tying its paging model to the page, and the paging base class that the user module's models extend now survives only under its old, deprecated name. Coin records must keep loading, refreshing and paging, with empty pages still reaching the screen.

CoinRecordModel extends BasePagingModel<IntegralListBean>. It keeps a Disposable and a pageIndex that starts at 1, and it tells the base class through isRefresh whether to replace the list or append to it. The base module is moving the old paging API to BasePagingModelDeprecated and IPagingModelListenerDeprecated. The new CoinRecordViewModel implements IPagingModelListenerDeprecated<IntegralListBean> and calls register and unRegister on the model. For its onLoadFinish and onLoadFail signatures to line up, the model has to extend the deprecated base. The fix here is only the import and the superclass. I am not porting to whatever replaces the old base, because IntegralListModel, MyCoinModel and CommonModel all make the same move, and keeping them together is the smaller, consistent step. The unused type parameter T stays as it is.

A test should check three things. A refresh replaces the list and loadMore appends to it. An empty page is still passed to onDataLoaded, because the view model ignores isEmpty. A failure routes to showFailure on refresh and to onLoadMoreFailure when loading more. Any other subclasses of the old base probably need the same change, and that still needs a check.